The identity verification sheet's view no longer matches the rest of the verification flow. It uses state fields, event names, mapper calls and button and text components that the sheet's state, view model and shared components do not provide under those names, so the screen cannot build. I want the view to use the current state, events and components while behaving exactly as before: the same pieces shown for each combination of QR-code and loading state, and each button sending the same action it always has. Until it builds, users cannot verify their identity.

Right now `VerificationView` reads two booleans. `isLoading` switches the body to the QR code, and `loading` switches it to the progress view. The header image and title show only when neither is set. The description hides only in QR mode. The spinner shows when `loading` is set and `isLoading` is not. `OptionsView` runs when neither is set, and `QrCodeView` when `isLoading` is set. That naming is confusing on its face: the flag called `isLoading` means "show the QR code". The view model's failure path still does `copy(isLoading = false)` with the comment that it clears the loading flag so the user can try again. That probably means the state now uses `isLoading` for the spinner and `showQrCode` for QR mode, and the view has to follow.

So I rename at the call sites without touching the logic. Every check on the old `isLoading` becomes `showQrCode`, and every check on the old `loading` becomes `isLoading`. Keeping the branch order is what matters. QR still wins when both flags are true, the spinner needs `isLoading && !showQrCode`, and the description stays up while loading. I am not restructuring the conditions into a single mode enum, tempting as that is, because the comments in the function define behaviour by branch order and I want this to be a pure alignment.

The events move to the names the view model's `onEvent(VerificationEvent)` handles. The one-time-password dropdown sends `ShowOptionsClick`, and the other-device buttons send `QrCodeProviderEvent(provider)`. The button under the spinner sends `ShowQrCodeClick`, which the event declarations describe as showing the QR code of the waiting session. `ContactSupportClick` and `OpenBankIdAppClick` are compared as `.INSTANCE` in the view model, so the view sends `.INSTANCE` too. One edge case is the BankID branch when the app is not installed. Its filled button must send the same event as the outlined "other device" button, so both get `QrCodeProviderEvent`. On-device continuation keeps `BankIdEvent(provider)`, including the one-time password's send button.

On components, `AppPrimaryButton` becomes `AppPrimaryButtonWithText` with the same `text`, `onClick` and `modifier` arguments. The title moves from `Text` with `MaterialTheme.typography.b().copy(fontSize = 18.sp)` to `BoldText` with `fontSize = 18.sp`. The weight and line height of `BoldText` may not match that typography exactly, so I should check it on a device. The title and description resource ids come from `VerificationMapper.actionIdFor` and `fallbackActionIdFor` in place of `titleFor` and `descriptionFor`. Before relying on them, I still need to confirm that those return the title and description strings for a given `verificationName`, not some other text.

Beyond this file, the view model and `VerificationBottomSheet` are already moving to the same event set and `.INSTANCE` comparisons. The new event declarations file has to exist for any of this to resolve. The string resources used here stay as they are.

A test should pin the flag matrix. With neither flag set, it should show the header, title, description and options. With only `isLoading`, it should show the description and spinner but no header. With only `showQrCode`, it should show the QR view with no description. With both set, the QR view should still win. It should also click each button and assert the emitted event: dropdown, send, installed and not-installed BankID, other device, open app, show QR and contact support.